The BLE scan callback and the scanner it reports to are hard to follow because several names say the wrong thing. The scanner's field that receives the chosen scan result is named as if it starts scans, the value from `AirPodsParser.getModelCode` is called a headphone id, and the per-address grouping map has generic names. I want these read and write sites renamed to say what they hold, so the model-matching and result-picking logic can be reviewed safely. Filtering, grouping, selection and delivery of results must behave exactly as they do today.

The batch path in `ScanResultCallback` works out a code from the connected headphone with `AirPodsParser.getModelCode(headphone.getModelId())`, or uses -1 when there is no headphone. It then branches on that code. For -2 it keeps results that have manufacturer data. For 10 it joins matches for models 10 and 31. For 14 or 20 it joins several model lists, including 36. Any other code except 25 uses a plain `matchesModel` filter, and 25 has its own branch. The surviving results go into a `LinkedHashMap` keyed by device address. If only one address is present, the first result for it is handed to the scanner's `scanStarter`. Otherwise it prefers an AirPods entry, or the strongest signal after sorting, and hands that address's first result over in the same way. The single-result path uses the same code to check 27-byte payloads before calling `onScanResult`.

The trouble is only in the names. `scanStarter` is a `ScanResultHandler` that is always invoked with a `ScanResult`, so it delivers results and does not start anything. Its copies `scanStarter1` and `scanStarter2` make this worse. `headphoneId` is a model code and not an identifier, and it sits next to `getModelId()`, which invites confusion. `groupBy` and `answer` say nothing about grouping by address. I'm renaming them to `resultHandler`, `modelCode`, `resultsByAddress` and `addressResults`. Each handler local can then be called `resultHandler`, because each one lives in its own nested block and none sits in an enclosing scope of another. Java allows that, and the file already declares `maxRssiData` twice the same way.

The code suggests a bigger cleanup: naming the magic model numbers (-2, 10, 14, 20, 25, 31, 36 and so on) or pulling the three near-identical "look up the address, take the first, invoke the handler" blocks into a helper. I'm not doing either here. The lookup has subtle ordering and early returns, and a pure rename should be obviously behavior-preserving, so I can review it line by line against the old logic.

The field is declared in the Kotlin `AirPodsScanner` with `@JvmField`, so Java code reads it directly by name. Renaming it there means every Java reader must change with it: this callback, and `ScanTask`, which invokes it with `lastResult`. Whatever assigns the handler, probably the UI or service that owns the scanner, still needs a look so it compiles against the new name. While I'm in the scanner I'm also renaming the local `type` to `modelId` and `batteryMask` to `batteryByte` in `parseAirPods`, for the same clarity reason. In the neighbouring tasks, the scan settings get framework constant names in place of raw numbers, and a literal delay becomes a project constant.

For edge cases, the null-headphone value of -1 still falls into the generic `matchesModel` branch, and a null handler is still skipped with an early return. Both stay as they are. In the single-result path, the 27-byte length check and the signature checks for models 2, 15 and 19, and for 14 or 20, keep their conditions. Only the variable name changes.

A test should pin down that delivery is identical. For a batch containing one address, the handler gets that address's first result. For several addresses, it gets the AirPods-preferred result or the strongest-signal result. With no handler set, nothing throws. I'd cover model codes 10, 14, 25 and an ordinary code, plus the null-headphone case, and confirm `ScanTask` still forwards `lastResult` through the renamed field.